The failure case of ResultState is named NamedValue. That name says nothing about failure, so every store collector reads as if it checks for some generic value rather than an error. Readers of ServiceStoreCollector and its sibling collectors must already know that NamedValue means "request failed." The failure state should carry a name that says it is an error.

Right now ServiceStoreCollector branches on the ResultState it receives. SuccessState carries the response into notes. NamedValue logs "bindCoffeeStoreObserver Failed", sets errorMessage to "Something went wrong" and turns showError on. FlaggedDefaultValue turns loading on. The class comment calls NamedValue "a failure" because nothing in the name says so. The cure is to rename the type in app.notification to ErrorState. The alternative of a comment at every branch helps no one outside the file.

This is a pure rename. The branch order, the messages and the flag writes stay as they are. Every collector that imports NamedValue has to switch: DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, NotificationsCollector, AdminHomeMealsCollector, StudentIncidentsCollector, and both AnnouncementListCollector classes and AnnouncementSubmitCollector. ProfileStateCollector uses a negated instanceof, so its logic must carry over unchanged. One AnnouncementListCollector reads flaggedValue.name, so that field probably has to stay reachable. A test should pin down that an ErrorState emission still sets the same error message and flags in each collector.